The waste-category selection presenter takes its lifecycle-binding argument as an unclear type, `c` from `g.r.a`, in both the category-loading and category-modifying calls. It should use the RxLifecycle transformer type, matching the network layer. That makes the signatures readable, lets them compile against the real library, and lets callers pass their lifecycle binding as before.

Today `getWasteCategoryData` and `modifyCategory` each take a `c provider` imported from `g.r.a.c`. The name says nothing, and it is unclear what library it is meant to point at. The parameter is handed on to `NetworkUtil`, and I am moving `NetworkUtil` over to real library types: `LifecycleTransformer` for `bindLifeCycle`, RxJava's `Observable` and schedulers, and okhttp's `MultipartBody.Part`. Once that happens, this presenter has to take the same type or its calls will stop type-checking. The same edit applies to the other presenters that take a provider, including AddressPresenter, SearchBuyerPresenter, CodePresenter, StoreSubmitPresenter and VersionControllerPresenter.

I'm keeping the parameter as a raw `LifecycleTransformer` and not giving it a generic type. That matches how `NetworkUtil` declares `bindLifeCycle`, so each value passes straight through without casts. It also keeps the work to a type swap with no change in behaviour. The method bodies stay as they are, including the loading state and the loading dialog. The callers in the activities or fragments that supply the binding still need a look, to confirm that what they pass is a `LifecycleTransformer`. In practice the check is that the project compiles, and that both calls still bind to the lifecycle and still reach the view callbacks.